Several fragments in the seller and support screens use unclear names that make the code harder to read. The visibility callback parameter is called isFragmentVisible_ rather than the framework's own name. The event-bus handler is called doThis. A caught exception is named e1. The code should read clearly and match Android conventions, with no change in behaviour.

In BecomeAsellerFragment, setUserVisibleHint takes a parameter named isFragmentVisible_. It passes it to super and, when true, detaches and reattaches the fragment so the shared header is reset. I'll rename it to isVisibleToUser, the name the framework uses for this override. The EventBus subscriber doThis only calls event.getResultValue(); I'm renaming it to onIntentServiceResult so its purpose is obvious. The error-parsing catch binds JsonSyntaxException | IOException as e1, and plain e is enough there. Renaming a parameter or a local catch variable can't change behaviour.

The method rename is the one to think about. EventBus finds handlers through the @Subscribe annotation, not the method name, so registration should still work. It stays public with the same single IntentServiceResult parameter and the MAIN thread mode. I'll apply the same renames in ContactUsFragment, CustomerSupportFragment and QueryListFragment for consistency. While there I'll change the adapters' onCreateViewHolder parameter from i to viewType, and rename toNumber in CustomerSupportFragment to numberAndText, since it holds the number plus the text query. A test should only confirm that posting an IntentServiceResult still reaches the handlers, for example that ContactUsFragment still pages on value 100.